The date label shows "Today" or "Tomorrow" for any date whose day of the month matches, so the 15th of next month also reads "Today". Only the actual current date and the next calendar day should get these labels; every other date should keep its normal formatted text.

Right now the `when` block in `OrderHelper` compares only `Calendar.DAY_OF_MONTH` of `today`, `tomorrow` and `selectedDate`. Any date in another month, or another year, with the same day number matches. The old comment even states this. So a scheduled date weeks away gets labelled "Today" or "Tomorrow" instead of falling through to `displayDate`.

I could compare DAY_OF_MONTH, MONTH and YEAR together. Comparing YEAR plus DAY_OF_YEAR is equivalent and shorter. Month and day alone would not be enough, because they still collide across years. `tomorrow` is presumably a `Calendar` already moved forward a day, which probably means it handles Dec 31 rolling to Jan 1 with its own YEAR. The YEAR check then keeps working across that boundary. I still need to confirm how `tomorrow` is built. I will update the comment to match.

Tests should cover these cases:
- the same day number in the next month, which must not read "Today";
- the same date one year later, which must not read "Today";
- a real tomorrow on Dec 31 to Jan 1, which must read "Tomorrow";
- plain today and tomorrow, which must still get their labels.